The mode popup on the detail editing screen handles its clicks with an inline lambda. Other screens are moving their click and menu callbacks into one shared dispatcher, and this popup should follow the same pattern. Picking Editor, Wizard or Import must behave exactly as it does today.

Today the popup gets three items with ids 1, 2 and 3 (the last two labelled "Мастер" and "Импорт"). A lambda maps them to openEditor, openWizard and importCSVFragment and always returns true, even for an unknown id. I am moving that body into a companion function, onModeMenuItemClick, that takes the activity and the MenuItem. The listener becomes the shared dispatcher class, built with the activity and a selector of 0. ImageFragment uses the same class with selector 1, so I need to confirm the dispatcher sends 0 to DetailActivityEdit.onModeMenuItemClick and 1 to ImageFragment.onMenuItemSelected.

The dispatcher is probably Java, so the function is marked @JvmStatic and is callable as a plain static. The companion can still reach the three open methods even if they are private. I still need to check that MenuItem is imported in this file. I keep the unconditional true so unknown ids behave as before. A test should tap each of the three items and confirm the right action runs. It should also confirm that selector 0 never lands in the image fragment's handler.